The view and model code still refers to the per-document data object as Context2, while the model's getContext() and its related accessors are moving to DataTable2. StandardView4 has to build and work against that type, so that grid views, selection changes and preference events keep functioning.

StandardView4 names Context2 in two places. The first is the addView(SubChartView, Context2, int) override of AbstractGridView. The second is in the preference update, where it fetches getModel().getContext() and passes the result to ChangeEvent2.of to publish SelectorSet entries for Bindings.primary and Bindings.secondary. Across the codebase, getContext() and getModel() declarations are switching to return DataTable2. Types like MarkerConstants, AbstractPanelModel and Range already declare it. So the local variable and the override signature here need to follow, and the Context2 import should go in favour of DataTable2.

The addView parameter type has to match whatever AbstractGridView declares once it changes. If it doesn't, the @Override fails to compile. I still need to confirm that base class and any other subclasses are updated the same way. ChangeEvent2.of presumably accepts DataTable2 now, and I should check that too. Behaviour shouldn't change: the same object flows through. A test should confirm that setting the primary binding still emits an event carrying both selectors for the model's context.